The orders-and-patients test writes an order (placer order number ORD-7, lab id LAB-1) and reads it back only through the data-service layer. Nothing checks that the business service, which is what clients use to look up test requests by lab id, actually finds that order when it runs under the server's transaction manager. That path should be covered.

Right now the test stores an order through TestRequestDS. It reads it back and checks the lab id LAB-1 and service id AST. It also checks that the lab id plus isolate "1" lookup returns one request, and that ORD-8 is missing. None of this touches the business layer. I want to fetch the testRequestBS bean from the server context and call getTestRequestInfoByLabId("LAB-1"). Then I assert that the first result carries placer order number ORD-7, which pins that the business lookup returns the order we wrote.

The business-service methods probably expect a surrounding transaction, and the ORD-7 order was stored outside one. So I run the call inside a TransactionTemplate built on the context's txManager bean, cast to PlatformTransactionManager. That is lighter than adding transactional setup to the whole test, and it matches how a client call would run. This needs imports for TestRequestBS, List, PlatformTransactionManager and TransactionTemplate. I take get(0) of the list directly. If the lookup comes back empty the test fails with an index error instead of a clean assertion, which is acceptable here.